The recent-files list still calls thumbnail loading and row position through unclear single-letter methods instead of the image library's and RecyclerView's documented public API. Its click handler also reads fragment fields by names the fragment no longer uses. I want image and video thumbnails to keep their current behaviour: the file path, the type icon as a placeholder, 250 by 250, and a centre crop. Tapping a row should still open the file through a content URI on newer Android versions. The adapter needs to compile against the fragment as it stands and read like the other adapters in the project.

Today, when binding an image or a video, the adapter runs a chain of unclear calls: c.b.a.b_2.d(context).j(path).f(drawable).i(250, 250).b().w(icon). By position and arguments, this matches Glide's with, load, placeholder, override, centerCrop and into. The sibling adapters (FileListAdapter, SelectedAdapter, VideoAdapter) are moving to exactly those Glide calls in the same pass, so I am matching them. In FileListAdapter, the unclear RecyclerView names also become Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder. I keep the same arguments in the same order: ic_image for images, ic_video for videos, 250 by 250, then centre crop. That way the thumbnails look the same. I chain the call directly, as SelectedAdapter does. I don't hold a RequestBuilder the way FileListAdapter does, because nothing here reuses the builder.

In the view holder's click listener, e() is the adapter position, so it becomes getAdapterPosition(), matching the sibling adapters. The listener still casts to RecentFragment.CategoryFragmentListener and reaches the fragment through this$0. I leave that as it is. The fragment's fields probably now carry the names files and activity instead of recentItems and context. I still need to check RecentFragment to confirm that files holds pairs whose second element is the path, and that activity is a Context that FileProvider.getUriForFile accepts. I update the comment about the parallel array to say files.

I considered going through the view's own context for the FileProvider call instead. However, the fragment's activity is what the code already reaches for, and any other source would be a behaviour change of its own. The rest of the handler keeps its logic. It checks that the file exists and guesses the MIME type from the name. If no type comes back, it does nothing. On SDK 24 and up it uses the "com.ztech.share.fileProvider" authority with flag 1; below that it uses the raw file URI.

A test should check three things. First, an image or video path produces a request with the matching placeholder, a 250 by 250 override and a centre crop. Second, a click on a given row resolves the path from the fragment's files at that same position. Third, on API 24 and above, the intent carries a content URI from the provider authority and the MIME type guessed from the path.